The sensor password dialog refers to its strings, layout and view by raw integer resource IDs instead of named resources. Those literal numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which string or view is meant. The dialog should look and behave exactly as it does now: the same title, the same Cancel and Set buttons, the same password field, and the same too-short-password toast with the limit of 6. The only difference is that every resource should be referenced by its symbolic name.

Right now SensorPasswordDialog builds its AlertDialog with getString(2131821008) for the title and passes other literal integers for the cancel and set buttons. It inflates its view from a layout with a literal ID and finds the password field with another one. The toast for passwords shorter than 6 characters also uses a literal string ID, formatted with the argument 6. These numbers only work while the generated R class assigns exactly those values. Any change to the resource set can shift them, and then the dialog shows the wrong text or crashes on inflate.

I'll import pl.draterel.store_logger.R and swap each literal for its name. The title becomes R.string.security, and the buttons become R.string.cancel and R.string.set. The layout is R.layout.dialog_sensor_password, the field is R.id.edit_sensor_password, and the toast uses R.string.alert_password_too_short. I could put the numbers in local constants, but that keeps the same fragility. Named R fields are the normal approach, and DeviceDialog, StartActivity and SettingsActivity are being converted the same way.

The logic stays as it is: the cancelable flag, the no-op cancel listener, the length check against 6, and the hand-off to the service under "ble-password". The names must match what the resource files actually declare, and the format string must still accept one integer argument. I still need to check those resource definitions. A test should open the dialog and assert the title, button labels and field lookup. It should also enter a five-character password and check that the toast text includes 6.